The custom title bar never wires up its child views. After it inflates its layout, the fields for the left image and the title text stay null, so calling setTitle crashes or does nothing. The title bar should be usable as soon as it is constructed.

Today the TitleLayout constructor inflates R.layout.layout_top into itself with the layout as root. It never triggers the generated TitleLayout_ViewBinding, so the @BindView fields imageLeft and tvTitle stay null. The comment on tvTitle even warns that setTitle() depends on that binding having run first, and nothing in this class runs it. A caller that uses setTitle right after the view is created probably gets a NullPointerException.

The fix is to call ButterKnife.bind(this) in the constructor, right after inflate, because the child views only exist once inflation has attached them. I could instead look the views up by hand with findViewById, but the fields are already annotated for ButterKnife, so binding keeps them consistent. The field comment needs to say the constructor now does the binding. Callers that might bind this view themselves still need a look. A test should construct the layout and check that tvTitle is non-null and that setTitle updates its text.